The app's version is typed out by hand as the literal "2.2.0", and as the code 230020200, in many places. These include the device URL query, the device info text, the upgrade check, the upgrade dialog, the network toast, the HTTP header, the stored last-version code and the package name checks. Every release means finding and editing each copy. A missed copy leaves the app reporting a wrong version, or treating a new build as the same as an old one. Every place should report the version, version code and application ID of the build itself, so a release needs no source edits.

Right now MainActivity writes "2.2.0" straight into several places. It goes into the query string of the device endpoint URL and into the "App Version:" line of the device info text. The pending-upgrade check compares upgradeRecommended against "2.2.0", and the log line next to it prints the same literal. The JustUpgraded dialog message and both network-status toasts contain it too. A comment next to the URL building admits that the literal appears in several texts and checks and must change together. Other classes repeat the pattern: SystemState hard-codes the name, the code 230020200 and the build type "release". Utils sends "2.2.0" in the X-Q-CAL header, and AppState uses 230020200 and "net.pelletro.app.main" directly.

The cause is plain duplication, and the cost is real. If someone bumps the version in the build configuration and forgets one copy, the upgrade prompt breaks. isSameVersion compares against a stale literal, so the app could keep telling a user who has already upgraded to upgrade. Likewise, a stale version code in AppState decides whether the start counts as FirstTime, RecurringUser or JustUpgraded. A mismatch there would show the "Thank you for upgrading" dialog on every start, or never.

I'll read everything from the generated BuildConfig: VERSION_NAME, VERSION_CODE, BUILD_TYPE and APPLICATION_ID. One option the code itself suggests is routing everything through AppVersion.SysState.AppVersionName, since MainActivity already reads AppVersion.SysState.AndroidDeviceID. But SystemState's own fields are hard-coded, so that would only move the literal. BuildConfig is produced by the build from the Gradle values, so the source holds nothing to keep in sync. I'll point SystemState's fields at BuildConfig too, so both paths agree. I won't query the package manager for versionName. That needs a Context and exception handling, and some callers, like the URL building in a background task, would have to carry one around. BuildConfig constants are available everywhere at compile time.

Things to watch. The string formats must stay exactly as before. The URL keeps its "?" versus "&" choice based on endPoint.indexOf('?'), and only the value after "appversion=" comes from VERSION_NAME. The old explanatory comment about keeping the literals in sync gets shortened, since that is no longer true. BUILD_TYPE will now report "debug" on debug builds where it used to always say "release". That is more honest, but anything on the server side that reads the build type probably needs a look. If a build flavor or applicationIdSuffix ever changes APPLICATION_ID, the default-launcher check and the getApplicationInfo lookup will follow the real package. That is what we want. Existing installs stored the old code as a string, and the comparison still works as long as VERSION_CODE matches what was released before.

Besides MainActivity, the other classes need to import net.pelletro.app.main.BuildConfig, because they live in other packages. These are SystemState, Utils and AppState. All remaining copies of the version name, version code and package name should go, and a search for the old literals should afterwards find only the "appversion=2.2.0" examples in the URL comment.

For tests, I'd pin down a few things. The device URL gets "appversion=" followed by BuildConfig.VERSION_NAME, with the right separator both with and without an existing query. isSameVersion is true exactly when upgradeRecommended equals VERSION_NAME. The experience mode comes out as FirstTime for no stored value, RecurringUser for Integer.toString(VERSION_CODE), and JustUpgraded for anything else. A check that the X-Q-CAL header carries VERSION_NAME would also be worthwhile.